When the navigation drawer is open, pressing back closes it, but then the next back press is swallowed before the usual "press back again to exit" flow starts. After the drawer closes, one back press should show the exit warning. Separately, activity results should not crash when no fragment tagged "fragment" is present.

In the key-dispatch handler, a back press with the drawer open calls closeDrawers() and then sets sideMenuOpen to true. The next press therefore goes to the sideMenuOpen branch and calls toggleSidePanel(), which probably clears the flag. Only the press after that reaches helper.run, which handles the warning and exit. That extra silent press is the bug. I could make toggleSidePanel do nothing in this case, but the direct fix is to clear the flag when the drawer closes, so the next press falls through to helper.run. I still need to confirm that nothing else relies on sideMenuOpen being true right after the drawer closes.

In onActivityResult, findFragmentByTag("fragment") can return null, and the result is forwarded with no check. I'll guard that call. The requestCode 0 branch still reads "changeNickName" from data and still needs non-null data, so that stays as it is. The existing test has an extra back press that expects no toast. I'll remove that press and its unused ShadowToast import. The updated test should check three things: back closes the drawer, the next back shows the alert_wait_finish_message toast, and a second press within the window ends the app.